The hotspot-count code in the 360 detail activity parses the hotpoints XML with the standalone XMLOperators utility. XML parsing is being consolidated into the shared services layer. This screen should use that shared parser so the app has one XML parsing path.

Right now Detail360ViewActivity reads "CarData_" + CAR_ID + "/hotpoints.xml" through FileOperators.Xml.ReadHotspotXML. If the Document is non-null, it creates a plain XMLOperators and calls getNodeString on the "count" elements, then parses the result with Integer.parseInt inside a try. The XML logic is moving into the XmlParser inner class of Services, which needs a context. So I build a Services with Detail360ViewActivity.this and create the parser from it. That is why I use the qualified outer this: the call sits inside a nested or anonymous block, where a bare this would be the wrong object. The null-document check and the number parsing around it stay as they are.

I replace the import here, and other callers of XMLOperators probably need the same swap; I still need to check them. A test should confirm that getNodeString on the new parser returns the same count string as before, including when the node is missing, so the fallback in the try still works.